The setup code that builds the HTTP client and Retrofit instance in BaseService is hard to read. The logging builder is configured with bare numbers, and a comment is needed just to explain that one of them means the INFO log priority. The base URL variable is named as if it only ever pointed at one region, although it comes from a stored preference. A local list has a name that says nothing about what it holds. The final Retrofit wiring goes through redundant temporaries and a null check. I want this code tidied so it reads clearly, with no change in behaviour.

Right now the logging interceptor builder gets `level = 2` and `type = 4`, and the second one carries a comment saying it is the android.util.Log INFO priority. I can state both meanings in the code instead. `Log.INFO` is the framework constant for that priority, so I import `android.util.Log` and drop the comment. For the level I use `LoggingInterceptor.HEADERS`. I need to check that this constant exists in the logging package and that its value is 2, so the interceptor keeps logging at the same detail it does today.

The URL read from `PREF_DOMAIN_LAST` is stored in `BASE_URL_USA`. That name is misleading because the value is whatever domain was last saved, and the constant-style capitals don't fit a local. I rename it to `baseUrl` and `cSystem3` to `connectionSpecs`. The https check stays the same: only https URLs get the MODERN_TLS and COMPATIBLE_TLS specs, and http keeps the builder's defaults. The existing comment already explains that case.

At the end the code copies `httpClient` into a local `client`, calls `Objects.requireNonNull` on it, and then hands it to the builder. `httpClient` is assigned from `clientBuilder.build()` just above, which should never return null. The null check adds nothing, so I pass `httpClient` straight to `builder.client` and remove the now unused `java.util.Objects` import. If Retrofit's own builder also rejects a null client, that would be a reason to drop the manual check. I'll confirm that against the Retrofit version the project uses. The Gson instance is only used once, so I create it inline.

None of this should change behaviour. A test should build the service and check three things: the base URL still comes from the preference, with the same default. The https branch still limits the connection specs while http leaves the defaults alone. The logging level and priority match their earlier values.